The injector factories, BottomSheetDeleteFragmentInjectorFactory among them, have convenience constructors that only accept a ComponentModule, and each casts that argument straight to AndroidInjector. An ActivityMembersInjector can't be passed in directly, so callers that hold one can't use these constructors. The factories should take an ActivityMembersInjector there instead, across every factory that has this constructor set.

Today BottomSheetDeleteFragmentInjectorFactory has three convenience constructors taking (AppComponent, ComponentModule), plus either nothing, an int, or an Object. Each delegates to the main constructor with a tag of 0, 1 or 2, after casting the second argument to AndroidInjector. The int and Object values only pick the overload and are otherwise ignored. The parameter type says ComponentModule, but what the code actually needs is something usable as an AndroidInjector. So the declared type doesn't match how the argument is used.

I'll change just the parameter type in all three overloads to ActivityMembersInjector. The cast, the tags and the name componentModule stay as they are. I'm not adding a fourth overload, since that would make overload resolution ambiguous for callers. The same change goes into the sibling factories: Splash, TaskList, DataItems, More, CoreFragment, Search and ConsolePay. Call sites that still pass a ComponentModule will need updating, and I need to check whether ActivityMembersInjector actually is an AndroidInjector, so the cast can't fail at runtime. A test should confirm that each overload still sets variant 0, 1 or 2 when given an ActivityMembersInjector.